The ViewHolder binding classes for the family notice list call an unreadable helper, `c_2.b`, from an opaque `e.a` package to look up each view by id. Nobody reading the binder can tell what the call does, whether it fails on a missing view, or how it relates to the ButterKnife `Unbinder` the class implements. The same pattern sits in many sibling binders. These binders should read like ordinary ButterKnife bindings, calling the library's own required-view lookup, so that maintainers can follow and edit them with confidence. Ids, fields and types should stay exactly as they are.

Today the constructor of `RvFamilyNoticeAdapter$ViewHolder_ViewBinding` assigns nine holder fields, from `mTvTop` through `mTvContent`, by calling `c_2.b(source, id, description, type)`. It uses `R.id` constants, a human-readable "field '...'" message and the expected class. `mIvAvatar` and `mTvName` are typed as `VipHeadView` and `VipTextView`, and the adapter relies on those types when it calls `setHeadInfo` and `setVipInfo`. The class already implements `butterknife.Unbinder`. Only the lookup helper is the unclear `e.a.c_2`.

From its arguments (source view, id, message, target class), `c_2.b` probably corresponds to ButterKnife's `Utils.findRequiredViewAsType`. The sibling `TrendPostcardInfoActivity` binder also uses `c_2.a` in two arities. The three-argument form finds a view and the four-argument form casts it, which probably corresponds to `Utils.findRequiredView` and `Utils.castView`. So the fix here is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. I could wrap `c_2` behind a readable local name, or swap to plain `findViewById` with casts. The first keeps the unexplained dependency. The second drops the "required view" failure and the descriptive message. Using ButterKnife's own helper matches the interface the class already implements and keeps behaviour aligned.

Edge cases: the argument order and values must stay identical. In particular, `VipHeadView.class` and `VipTextView.class` must remain, so the adapter's calls still type-check. I also need to confirm that `Utils.findRequiredViewAsType` in the ButterKnife version on the classpath has this signature and the same null handling as `c_2.b`. It is meant to throw when a required view is missing, and I should check the old helper did too. The unbind method that nulls the nine fields should not need to change.

The same import swap and call rename applies across the other binders: the user guard rank row, draw chat gift holder, dice PK multi row, the postcard activity (with its `findRequiredView`/`castView` pairs) and further ones. Once nothing references `e.a.c_2`, whether it can be deleted needs a look. A test should inflate the notice row layout, bind a ViewHolder, and assert that all nine fields are non-null and of the expected types, including the Vip widgets. It should also assert that a layout missing one id throws with a message naming that field.